The user-search confirm button starts its search coroutine through a project-local `CoroutineLauncher.launch` helper, which takes a null context and an unexplained trailing `3`. The launch should go through the standard kotlinx.coroutines API with explicit arguments, consistent with the other click listeners.

Right now `SearchConfirmClickListener.onClick` disables the button. It then calls `CoroutineLauncher.launch` with the activity's lifecycle scope, a null context, a new `SearchUsersTask` and the literal `3`. That trailing number is unclear to a reader. Judging by how it is used, it probably tells the helper which arguments to fill with defaults. The same wrapper sits in front of several listeners in this area. The dialog and controller listeners are moving to the library call as well.

I'll call `BuildersKt.launch` directly. I'll pass the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `SearchUsersTask`. Those should be the values the helper used to substitute, so behaviour ought to stay the same. The button is still disabled before the launch, the task still gets the same button, and the job stays tied to the activity's lifecycle.

The imports need updating. Whether `coroutines.CoroutineLauncher` can be deleted still needs a check for any remaining callers.

A test should confirm three things. A click disables the button. It starts exactly one `SearchUsersTask`, running immediately in the activity's lifecycle scope. That task is cancelled when the activity is destroyed.